Our hand-written Moshi adapters import Moshi's internal error helper under an alias, JsonErrors, instead of by its real name, Util. The name at each call site then doesn't match the class it refers to. Anyone reading an adapter, or searching the codebase for uses of Moshi's internal helpers, has to notice the aliased import first. The adapters should refer to the helper by its actual name, consistently across every adapter that uses it. Parsing, error messages and the property/JSON-key pairs reported must stay exactly as they are.

Right now this request adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a known key carries a JSON null, and JsonErrors.missingProperty after endObject when a required key never appeared. Each call passes the Kotlin property name and the JSON key, for example tokenRefId with dpanRef. The alias makes the helper look like a project-local error type. That hides where these exceptions come from and makes grepping for Util call sites miss these calls. The same aliased import sits in the response adapter, the Plaid, rate-alert, condition, crypto-report and case adapters, and probably others too, so all of them need to change together for the naming to be consistent.

I considered a small local wrapper object named JsonErrors. It would keep the call sites untouched, but it would add a layer whose only job is renaming, and it would still hide the dependency on Moshi internals. Dropping the alias and writing Util at every call site is mechanical and has no runtime effect. Each call keeps the same two names and the same reader argument, so error messages stay identical. I need to check that nothing else in these files is already called Util, which would make the plain import clash. I also need to check that no adapter still references JsonErrors after its import goes away, or it won't compile.

Behaviour must not move, and tests should pin that down. A JSON null for walletType should still fail immediately. An absent tokenRefId should still fail after the object is read, with an error naming both tokenRefId and dpanRef. A repeated key should still take the last value, and unknown keys should still be skipped. Existing adapter tests, if any cover these cases, should pass unchanged.